In the forgot-password screen, the helper that shows or hides an icon based on an input's content has confusing parameter names. The EditText parameter shares its method's name, textListener, and the ImageView is called delete even though it is a generic icon. Rename them so the method reads clearly. Behaviour must not change.

Today textListener takes an EditText that is also called textListener, plus an ImageView called delete. It sets the icon's initial visibility from the trimmed text: whitespace-only counts as empty and hides it. It then adds a TextWatcher whose afterTextChanged uses the raw editable length, so spaces alone show the icon. Because the parameter shadows the method name, and delete suggests a clear button while the helper is generic, reading the method is harder than it needs to be. I'll rename the parameters to input and icon and update every use inside the method, including the anonymous watcher.

This is purely a rename. I'm deliberately not touching the trim-versus-raw-length inconsistency, which the existing comment already documents. Callers pass arguments by position, so nothing else changes here. The companion rename of the PassWordLayout fields to mOldCode and mNewCode in the modify-phone screen follows the same goal of clearer names. A test would only need to confirm visibility still toggles exactly as before for empty, whitespace-only and non-empty input.